On the person page the hardware volume keys do nothing, so a user cannot turn the sound up or down while the page is open. The page should leave the volume keys to the system, as any other screen does. Pressing back should still close the page immediately, just as it does now.

The person activity probably has its own key handling that exists to close the page on back. It seems to report every key as consumed, not only back, so volume keys never reach the system. The cause I have to confirm is whether it returns true unconditionally from onKeyDown or dispatchKeyEvent. The narrow fix is to act on KEYCODE_BACK and pass every other key to the super implementation. I prefer that to naming the volume keys as exceptions, because media keys and any other system key should pass through the same way.

Back has to keep closing the page on the down event. The framework default only acts on back when the key is released, so I must not simply remove the override. The test in PersonActivityTest should pin down both halves. It should check that dispatchKeyEvent with a KEYCODE_VOLUME_DOWN down event returns false, so the key is not consumed. It should also check that a KEYCODE_BACK down event alone leaves the activity finishing.